Tapping a scanned Bluetooth reader in the device list should close the scan dialog and start pairing with that reader. The touch listener still refers to members by unclear short names and by names that neighbouring classes no longer use, so it falls out of step with them. It should use the current descriptive members and keep the tap behaviour the same.

Today the listener takes the touch point and walks the RecyclerView's children from the last one down, through the child helper's n() and m(index), allowing for translation. It stops at the first child whose bounds hold the point, or with null once the index drops below zero. It gets the holder through RecyclerView.E(child). The position stays -1 unless a holder attached to a RecyclerView is found. If the position is zero or more, it dismisses fragment.dialog and calls connect on listView.devices.get(position). It then returns false, so scrolling still works. The short names are unclear. The fragment's dialog and the BluetoothHelper entry point now go by other names, so this file has to follow them. Keeping aliases under the old names would just keep the confusing names around.

I'll switch to getUnhiddenCount, getChildAtOffset and getChildViewHolderInt. Counting only unhidden children probably keeps views that are animating out from being hit. I'll dismiss through fragment.helper and call pairDevice. I still need to check that pairDevice does what connect did. A test should check two things. A tap over an item dismisses the dialog and requests pairing for devices.get(position). A tap over empty space does neither. In both cases the touch is not intercepted.